The main menu only lets a user start a game, open the activation screen, or exit. There is no way to get a new ROM onto the phone from it. Users should be able to pick a ROM from the download catalogue, or type the address of a ROM to fetch, straight from the main menu. Exit must keep working and stay the last entry.

Right now `mainMenu` is built from three entries, and the selection handler branches on `typeIndex`. Index 0 is the game, index 1 leads to `activationForm` or something similar, and index 2 calls `destroyApp` and `notifyDestroyed`. I need two new entries between activation and exit. The catalogue entry just has to show `letterList`, which already works as a browsable screen. The URL entry needs a fresh `TextBox` prefilled with "http://", limited to 200 characters, and using the `TextField.URL` constraint. It carries `selectCommand` and this canvas as listener, so it reuses the existing command handling rather than adding a new command type.

Inserting entries shifts the indices, so exit moves from 2 to 4. Every branch has to be renumbered together, or a download pick would quit the program. The startup screen relabels entry 1 after reading the config. That index is unchanged, so it stays correct. I still need to declare a `urlBox` field. I also need to check that `commandAction` handles `selectCommand` when the source is `urlBox`, which probably means starting the download from its text. A test should confirm that each of the five entries opens the right screen, and that exit is now at index 4.